The ApiClient's public OAuth and date-format methods are typed with unclear single-letter names: getTokenEndPoint returns c.c_2, getAuthorizationEndPoint returns c.a, and setOffsetDateTimeFormat and setLocalDateFormat take a type b. The builder calls inside are equally opaque (c, d, f, g, i). Callers cannot tell what these types are or pass a normal formatter. The signatures should use the real library types: Apache Oltu's OAuthClientRequest.TokenRequestBuilder and OAuthClientRequest.AuthenticationRequestBuilder, and threetenbp's DateTimeFormatter. The builders should be driven through their named setters. Behaviour must stay the same. The sibling ApiClient variants have the same problem and need the same fix.

Today this ApiClient imports p.a.b.a.a.c.c and p.c.a.u.b and builds its whole OAuth surface on them. The five-argument constructor takes the token builder from getTokenEndPoint and calls c, d, i and f on it. The credentials setter does the same for username and password on the first OAuth interceptor. The client-config method calls c, d and g on the token builder and c and d on the authentication builder. getAuthorizationEndPoint and getTokenEndPoint declare c.a and c.c_2 as return types. The two date-format setters take a b and hand it to json. The meaning of these names is unclear, so I have to work out what each one does from how it is used.

From the call sites and the javadoc ("OAuth flow token endpoint", "authorization endpoint"), c.c_2 acts as Oltu's OAuthClientRequest.TokenRequestBuilder and c.a as OAuthClientRequest.AuthenticationRequestBuilder. The b passed to json's date setters is probably threetenbp's DateTimeFormatter. The method letters map by role. On the token builder, c is setClientId, d is setClientSecret, i is setUsername, f is setPassword and g is setRedirectURI. On the authentication builder, c is setClientId and d is setRedirectURI.

That last point is the trap. The letter d means client secret on one builder and redirect URI on the other. A blind search-and-replace of ".d(" would quietly send the redirect URI into a secret field, or the reverse. I will translate each call by the builder it is called on and by the argument it receives, not by the letter alone.

I will refer to the Oltu types as nested classes of OAuthClientRequest rather than importing them one by one. That matches the javadoc wording and keeps a single import line. I will also update the @link targets in the javadoc, which still point at c.a, c.c_2 and p.c.a.u.b. Otherwise the docs will name types that no longer appear in the signatures.

The loops, the null defaults when no OAuth entry exists, and the early break stay as they are. The only change is the type names and method names.

Beyond this file, there are several sibling ApiClient classes in the project with the same imports and calls. Some are formatted differently, and one imports p.a.b.a.a.c.OAuthFlow and p.c.a.u.DateTypeAdapter instead. All of them need the same translation. I still need to check that OAuth.getTokenRequestBuilder and getAuthenticationRequestBuilder really return the Oltu builder types. I also need to confirm that json.setOffsetDateTimeFormat and setLocalDateFormat accept a DateTimeFormatter. If either still uses the old names, those files have to change too, or this one will not compile.

Compilation against Oltu and threetenbp is the first check. Beyond that, a test should build an ApiClient with an OAuth auth name, call the five-argument constructor and the client-config method, then build the token and authentication requests. It should assert the following:
- the client id, secret, username, password and redirect URI land in the right parameters;
- the secret never appears on the authentication request;
- the redirect URI appears on both requests.

A second test should pass a DateTimeFormatter into each date setter and confirm that serialization uses it.